When the launcher enters the recents view, the statistics report is sent through a general-purpose runnable from the toggle-bar animation package, picked by a bare integer code. The recents-entry report should be owned by the state-manager code itself, and the reported event must not change.

Right now, on the transition into the recents state, StateManagerInjector records the start time and then submits `new DomesticMarketSupportRunnable(1)` to OplusExecutors' STATISTICS_EXECUTOR. The meaning of the `1` is unclear from this call site, and it ties state-management code to a class in `togglebar.animation` that has nothing to do with animation. I plan to add a small static method in this class, `reportEnterRecentsView`, and pass it as a method reference to the same executor. That way the event is named where it fires, and the import goes away. I will leave DomesticMarketSupportRunnable alone because other callers probably still use it.

The work has to stay on STATISTICS_EXECUTOR so the state transition never blocks on reporting. The report still fires once per entry, inside the same branch, and the OVERVIEW timing logic after it does not change. Before I swap it in, I need to check what code 1 actually did inside the old runnable, so the new method sends the same event with the same data. A test should check that entering recents puts exactly one report task on the statistics executor and that it records the same event as before.